Delayed server work queued through queueServerWork currently outlives the server that queued it. In singleplayer the JVM stays up after leaving a world, so pending actions from the old world can fire once the next world starts ticking, acting on stale state. Work still pending when a server shuts down should be discarded with it, and the method's documentation should say so.

Right now queueServerWork adds a QueuedWork to the static WORK_QUEUE, and the tick listener counts entries down, collects the due ones, removes them and runs them. Nothing ever empties the queue except the entries becoming due. Since WORK_QUEUE is static, it lives as long as the class does. On an integrated server the client process survives a world exit, so leftover entries carry into the next world and run there, probably touching entities or levels that no longer exist. I could try to run or flush the pending work at shutdown, but those actions assume a live, ticking server, and running them early during teardown is riskier than dropping them. So I'll clear the queue.

I'll register a listener on NeoForge.EVENT_BUS for ServerStoppingEvent, next to the existing tick listener, and have it call WORK_QUEUE.clear(). I also need to update the queueServerWork javadoc so callers know that work still queued when the server stops is discarded. One thing to check is that nothing enqueues more work during stopping after the clear runs. A test should queue work with a delay, stop the server, start a new one, tick it past the delay, and confirm the action never runs.